The small preference-editing suspend lambdas in AuthRepository's area, ClearLegacyKeys among them, are hard to read. The field that holds the MutablePreferences they edit has a misleading name, "session" here and "scope" in the sibling setters. Each invokeSuspend also fetches a coroutine-suspended marker it never uses. Clean these up so the code says what it handles, without changing what gets written or removed.

ClearLegacyKeys keeps its argument in a field called session. create copies the incoming object into it, and invokeSuspend casts it back to MutablePreferences before dropping the stored pairing keys one at a time, starting with "legacyPaired". Nothing about it is a session. It is the preferences being edited, so the name misleads whoever reads the removal logic. invokeSuspend also calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that is never read, because the body never suspends. I'll rename the field to prefs, update both places that use it, and drop the unused local along with its import.

I could rename only this class, but SetBusiness, SetLastSync, SetBranch and SetOutlet use the same pattern with a field named scope. They should all end up with one name. prefs is the obvious choice because the local in invokeSuspend already uses it. The field is public, so I still need to check for any code outside these classes that reads session or scope directly. Behaviour stays the same: the same keys are removed and Unit is still returned. A test that runs the lambda against MutablePreferences and checks that the legacy keys are gone should pass unchanged.